Serializing a promotion object to JSON crashes when its class or its trigger has never been set. I want `toJson` to succeed for such partially filled objects and simply leave those fields empty, so that saving or sending them no longer fails.

Right now `toJson` calls `this.mCls.getClsName()` and `this.mTrigger.getValue()` with no null checks. When either field is null, this throws a NullPointerException. That is not a JSONException, so the surrounding try probably does not catch it, though I should check the catch clause. Every other field is written directly, so only these two dereference something. I'll guard each with a ternary and write null when the field is missing. As I understand the JSONObject contract, putting null removes the key, so the output just omits "cls" or "trigger".

The other option is to write a default, such as the "-1" trigger string. That would invent data, so I'd rather leave the key out. The constructor then falls back to its own handling: `optInt` returns its default for a missing trigger. I still need to check how it treats a missing "cls".

A test should build an object with null class and null trigger, call `toJson` without an exception, check both keys are absent, and confirm that reading it back through the constructor works. A second test should check that fully populated objects still produce "cls" and the trigger as a numeric string.